The VIP screen's view model keeps its pay repository and account book store hidden, so code outside it cannot reach them, as other screens now need. Its purchase-confirmation method is also named as if it charged the user, though it only refetches user info.

Right now VipViewModel takes PayRepository and AccountBookStore as private constructor properties. Across the other view models, the same kind of dependencies are being opened so that outside code can work against them, for example category loading that receives the view model itself. For the VIP screen, I want the same. The simplest fix is to drop `private` on `repository` and `userAccountBook`. I am leaving `accountRepository` private because only the view model's own user refetch uses it.

The method `recharge()` does not charge anything. It sets `loading`, requests `getUserInfo()` through `NetworkHelper.request`, and clears `loading` on both outcomes. On failure it leaves `vipLevel` alone and sets `purchased` instead. I am renaming it `reloadUser()` and keeping its body as is. Every caller of `recharge()` probably needs updating, and that still needs a search. A test should confirm that `loading` ends false after both success and failure, and that a failure keeps `vipLevel` and sets `purchased`.